The view binding classes for row layouts look up their child views through ApiResponses, a class in the data domain numbering package. That puts the UI layer's child-view lookup inside an unrelated domain response class. The bindings should use the standard AndroidX view-binding lookup so they no longer depend on that data class. The failure behaviour for missing or wrong-typed views must not change.

RowTransactionHistoryGrantorBinding binds three children: grantorImage, grantorNameText and grantorDetailText. It finds each one with ApiResponses.findChildViewById on rootView. A null result breaks out of the labelled missingId block, and the image is checked first. Other bindings route through ApiResponses.findChildViewByIdRecursive instead. So the lookup sits in a domain class under com.velsalia.mobile.data.domain.numbering that has nothing to do with views, and the bindings use two differently named entry points. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the viewbinding library already offers, and drop the ApiResponses import. I won't keep the helper and just rename it, because a domain class shouldn't host view code. The recursive variant probably behaves close enough, but I still need to check whether it differed from the AndroidX lookup in which children it searches, so the row layouts keep resolving their views.

The ids, the casts and the order of the null checks stay the same. A missing view still triggers the missingId break with the first failing id. A view of the wrong type still throws ClassCastException before the null check. The same swap is needed in RowSalesItemBinding, RowSalesItemRetailBinding, RowProductCheckedInputBinding and the other bindings that use ApiResponses. After that I'll check whether ApiResponses still has other callers. A test should inflate each row and confirm that bind succeeds. It should also pin that removing a view reports the expected first missing id.